The data-binding implementation classes each call their own local text adapter: TextBindingAdapter, imported from adapters, bindingadapter or bindingadapters depending on the module. Text on views like titleText and valueText should be set through one common adapter instead. That makes text binding behave the same across every screen, and the copies stop drifting apart.

In this dialog binding, executeBindings pushes itemExtraText into titleText and itemLabel into valueText through TextBindingAdapter.setText. Those calls sit next to the ViewPropertiesKt visibility calls. The other binding classes do the same with adapters from several differently named packages. So the problem is not a bug in this file. It is duplication: several project-local adapters do the job the library's androidx.databinding.adapters.TextViewBindingAdapter.setText already does.

The fix is to switch the import and the two calls to TextViewBindingAdapter and leave the visibility calls and their order alone. One thing I need to check before I call this equivalent: the local adapter may have done extra work, such as treating null specially or skipping a set when the text is unchanged. The library adapter probably skips unchanged text itself. The same swap is needed in the other binding classes. Once none of them use the local adapters, those adapters can probably be deleted. A test should bind an item with empty extra text and an item with non-empty extra text. It should check that titleText is hidden or shows the text, and that valueText shows the label.